The default service setup registers the store, exception monitor, rule engine, policy decision module and foreground tracking. It does not register a network privacy module. When PumbaaServiceImpl.init looks up the common services, there is no network module to initialize, so the host's Helios settings never reach the network rules. The network module should be registered along with the others, in the same single setup step.

PumbaaDefaultServices runs once. It puts the store and exception monitor into ServiceRegistry. It puts the rule engine and policy decision modules into ServiceRegistry and also into ServiceManager as ICommonService, then starts ForegroundMonitor. Nothing provides the network module. The network rules (ShutdownManager) probably read Helios settings through NetworkComponent, and that supplier is only set when NetworkServiceImpl.init receives the host's settings lambda. If no instance is registered, that init never runs.

The fix is to register a NetworkServiceImpl with ServiceManager under ICommonService, alongside ruleEngine and policyDecision. It has to happen before PumbaaServiceImpl.init does its lookup. The other modules are also added to ServiceRegistry, but I don't register the network module there, because the only lookup that should reach it is probably the ICommonService one. I'll still check whether anything resolves INetworkService through ServiceRegistry. I create it inline because nothing else in this file needs a reference to it. I'll also update the KDoc to mention the network module.

Edge case: init casts host with as?, so a host that is not a no-argument lambda leaves the supplier null instead of crashing. A test should confirm that after setup, ServiceManager's ICommonService entries include a NetworkServiceImpl. It should also check that running init with a settings lambda makes that lambda visible through NetworkComponent.